The confirm dialog builder accepts several interchangeable names for the same thing. There are multiple button-callback fields, three list-listener fields, two show-listener fields, and two-method callback interfaces. Callers pick among them at random, which makes the dialog hard to read and maintain. It should have one clear name per hook, and every caller should use it.

Right now ConfirmDialog picks button callbacks with a `first(...)` helper. For the negative button it takes the first non-null of `cancelCallback`, `negativeCallback`, `onNegative` and `dismissListener`. The positive button works the same way. For the list it falls back from `items` to `itemsCallback` to `itemSelectListener`. ConfirmCallback and ItemSelectListener each have two default methods, the first forwarding to the second, so an implementer can override either one. There are also two show-listener fields. In this adapter the options menu calls `setButtons("修改", "删除")` and wires `itemSelectListener` and `cancelCallback`. Those are alias forms I'm collapsing to `items(...)`, `itemsCallback` and `negativeCallback`.

With one abstract method per interface, HarmonicMenuListener probably has to implement `onItemSelected` and no longer `onOptionSelected`, as EqFilterMenuListener now does. I still need to check that it does, along with every other caller that sets the old builder fields or `onShowListener`. Once the aliases are gone, any leftover use fails to compile, which helps here. A test should confirm two things in this menu: choosing item 0 reaches the edit path, and choosing item 1 reaches the delete path.